The cashout flourish variants still depend on the old design-system helpers: the old colour object, a wrapper function for non-scaling font sizes, and the coin drawing helpers. The surrounding code has moved to the newer theme and component layer, so this file no longer fits with the composable that hosts it. Each variant should draw with the current theme colours and the shared icon components. The large cash amounts must keep ignoring the user's font-scale setting, because they are decorative and sized to fit the artwork. The flourish should look the same as before.

Each CashoutFlourish variant lays out a BoxScope with a large FlourishText showing the cash amount plus some decorative artwork. The amount's size comes from a title, heading or subtitle style whose fontSize is wrapped in nonScaledSp, and its colour comes from app.compose.AppColors, such as red217, accent or white. The artwork comes from coin(...) for drawable backgrounds like background_cashout_coins and background_cashout_fifth, and from coinGreen and secondaryCoin for the scattered coins positioned with fractionalOffset. These are the legacy helpers. The host APCashoutFlourish now expects the newer shape: it reads CashoutFlourish.all, treats color as a property, and calls layout through with(variant.value), so this file has to move onto the same layer.

I want to keep the call sites unchanged wherever I can. Importing app.theme.AppColors2 under the alias AppColors lets every AppColors.red217, AppColors.accent and AppColors.white stay as written, so the migration stays small and easy to review. I could rename every reference to AppColors2, but that touches many lines and gains nothing for readability. AppColors2 clearly has accent and red217. I still need to confirm that white resolves there too. I am also adding contrast and textPrimary roles to AppColors2, probably for other callers, since nothing here reads them.

For sizes, I am replacing the nonScaledSp(59.sp) form with the withoutScale extension on the sp value, for example 59.sp.withoutScale, along with 55.sp and 97.sp. One thing needs a careful look: the new internal FlourishText in app.compose2 already passes appearance.withoutScale into APText. A fontSize that is already unscaled then goes through the style-level conversion a second time. If withoutScale divides by the current font scale each time it runs, large-font users would get text that is too small. I need to check that the two steps are idempotent, or drop one of them, before trusting the result.

The icons map one to one. coin(...) becomes APIcon with the same arguments: the drawable, the tint colour (the literal Color(140, 29, 18) or AppColors.red217), then the boolean, then the trailing content. I have to check that APIcon takes its parameters in that order and that the boolean means the same thing. coinGreen becomes APDollarCoinIcon and secondaryCoin becomes APSelneTraCoinIcon. All the modifier chains stay exactly as they are: fractionalOffset values, fillMaxWidth fractions, alpha and rotations. The layout should therefore not shift. That depends on the shared components measuring like the old helpers, and a visual check would confirm it.

A few other things change with this. The modifier in the other file is currently declared as scale even though its doc describes a fractional offset. It has to be renamed to fractionalOffset so the import of app.compose.modifiers.fractionalOffset resolves. R.drawable is used here but R is not imported, so I add com.seldafen.requ.R. The nonScaledSp import from app.compose.text gives way to app.compose.withoutScale. FlourishText now takes text, style, modifier and color and is internal, which matches the calls in this file. The variants must also expose color as a property and a layout that works with with(), and all must list every variant. I still need to go through the parts of this file I am not touching to confirm that.

A test should render every entry in CashoutFlourish.all and compare against the earlier screenshots. It should also run under a large system font scale to check that the amount stays the same size. A further test should check that tapping cycles to a different variant when more than one exists and leaves a single variant unchanged, which the host handles with runCatching around random().